The OpenUrlHandler crashes with a NullPointerException when its selection is queried while no workbench window is active, for example during startup, shutdown, or when focus is outside the workbench. In that case it should simply report that there is no selection and not fail.

Right now getSelection chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getSelection() straight through. The comment says it assumes an active window and page exist when enablement is queried, but getActiveWorkbenchWindow can return null when no workbench window is active, and then the chain throws. Callers of getSelection probably already cope with a null or empty selection. I still need to confirm that for each of them, especially the enablement check and execute.

I'll fetch the window into a local and return null when it is missing. I'll keep the call to getActivePage unguarded, because the new comment states that a page must be active whenever a window is. This keeps the fix narrow and avoids hiding a real bug in page handling. Returning null instead of an empty StructuredSelection matches what callers are most likely to test for. A test should mock a workbench with no active window and check that getSelection returns null and enablement comes out false without any exception. It should also check that a normal window still gives back the page's selection.